The command handler for the messenger protocol is hard to read. Many local variables are named after the call that produced them, such as `substring`, `decode`, `encode`, `splitWords` and `takeBytes`, rather than after what they hold. There are also a temporary that is assigned and never read, and a single-use local that adds nothing. Reviewers cannot easily tell an email from a host or a nickname from a challenge digest. I want these locals named for their meaning so the parsing code can be followed and safely maintained. The messages sent to the server and the handlers' return codes must not change.

Right now the handler names many locals after the operation that made them. In the LST handler, the contact's email is called `substring`. In both presence handlers, the decoded nickname is called `decode`. In the CHL handler, the split line is `splitWords`, the hashed challenge is `encode`, and the outgoing QRY text is reused under the name `substring`. In the two switchboard handlers, the host part of the address is also `substring`. Because the same name means three different things across one class, it is easy to pass the wrong value when editing a call.

I'll rename each local to what it holds. The nick-change payload becomes `payload`. The LST email becomes `email`, which then feeds both the "AL N=" argument and the new `Tile`. The presence nicknames become `nickname`. The CHL locals become `words`, `digest` and `command`. The switchboard hosts become `host`. This is the naming the code already implies, since comments and method signatures around it talk about hosts, cookies and nicknames. Renaming also lines up with `connectSwitchboard` on `ChatConnection`, whose parameters are now called session id, host, port and token. The call here passes `sessionId, host, 1863, cookie`, which reads naturally against that.

Two small simplifications come along with the renames. In LST, the `short lists` variable is assigned inside the switch expression and never read again, so I'll switch directly on `Short.parseShort(array[4])`. A non-numeric field still throws inside the same try and is still swallowed by the existing catch. The AL add for list values 2, 3 and 9 is unaffected. In the nick-change handler, the `tile` local exists only to be passed on, so I'll inline `this.session.getEntry(sender)` into `notifyContactNick`. The lookup still happens once and in the same branch, and a null result reaches the notifier exactly as before.

Edge cases have to survive untouched, because this is meant to be a readability change only. The payload is still consumed even when the sender is unknown, and a null read still returns 27. LST still returns -1 when "N=" is missing and 25 otherwise. The CHL handler still indexes the third word, so a short line still throws. It still trims the last two characters from the built QRY string before sending, and only when a connection exists. Nickname updates still happen only when `compareTo` reports a difference, and unknown contacts are still skipped. The XFR and RNG paths still drop the port after ":" and pass 1863.

Nothing outside this class needs to change because of these renames, since they are all method-local. The sibling edits in the session, chat screen and parser classes are the same kind of tidy-up done alongside. I should still check that `ChatConnection.connectSwitchboard`'s new parameter order matches the arguments I pass, so the session id and host are not swapped.

For tests, I'd pin the observable output rather than the names. Given a CHL line, the exact QRY text written to the connection should be captured. Given LST lines with list values 2, 3 and 9, an "ADC AL N=<email>" should be sent, and a contact with that email should be registered. A bad list number should still register the contact without sending anything, and a missing "N=" should give -1. The presence handlers should update the nickname only when it differs. The switchboard handlers should connect with the host cut before ":" and port 1863.